The verification dialog action in ActionClickListener (case 4) still casts its argument to DashboardHomeFragment. That screen now lives as DiscussionFragment in app.community, so the dialog no longer compiles or routes against the current fragment. It should follow the renamed fragment so that verification from that screen keeps working.

Branch 4 of ActionClickListener takes the target as an AlertDialog and the argument as a DashboardHomeFragment. It always cancels the dialog, and it starts verification only while the fragment is attached, because requireActivity throws once the fragment is detached. The fragment that opens this dialog is now DiscussionFragment in app.community. The old import and cast therefore point at a class that no longer fits. Other listeners are being moved to renamed fragments the same way: TesMinatFragment becomes MinatBakatFragment, and SekolahFragment becomes HomeSchoolFragment.

I am keeping this a plain retarget. I swap the import, the cast and the KDoc "From" reference, and I leave the cancel-then-check-attached logic exactly as it is. I am not generalising the argument to Fragment, because the branch probably calls members specific to that fragment. I still need to confirm that DiscussionFragment exposes whatever the verification path uses. I also need to check that every caller passing tag 4 now passes a DiscussionFragment. A test should pin down that the dialog is cancelled in both cases, and that verification starts only when the fragment is attached.